ArticleDetailsView wires its callbacks as method references: the author profile and full-article error consumers, the two ServiceAdded subscriptions, the order helper's listeners, and the text, tags and images listeners. ArticleDetailsCallbacks is moving to RxJava's plain Consumer and needs one path back into the view for every kind. Each event must still reach the same view method it reaches today.

Today each callback goes straight to an instance method on the view: setAuthorInfo, handleFullArticleError, handleServiceAddedOnAttach, handleServiceAdded, handlePaywallAccess, shareSelectedText, showTagSection, onImageClick and storeService. ArticleDetailsCallbacks currently implements an interface named n20.d_2, whose purpose is unclear, and it is switching to io.reactivex.functions.Consumer<Object> along with the tag, image and service-changed listener interfaces. To do that it needs an entry point for each kind that takes the view and the payload. Some targets are private; handleServiceAdded(ServiceAdded) is one. So I'm adding static helpers inside ArticleDetailsView that take the view as their first argument. Because they live in the same class they can call the private methods. The other option is to widen those methods to package-private, but that would expose the view's internals to the whole package just for forwarding.

The static handleServiceAdded has the same name as the private instance method, but it takes two parameters instead of one, so the two overloads don't clash. The two ServiceAdded paths must stay separate: the attach-time one refreshes, while the later one re-subscribes bundle paywall data. handleOrderComplete takes a primitive boolean. With a Consumer<Object> the value probably arrives boxed, so the dispatch side has to know the kind and never pass a null into it. ArticleDetailsCallbacks still needs its dispatch written against these helpers, and the places that pass method references probably need to build callbacks instead. A test should check that each callback kind reaches the matching view method with the same argument, and that the attach-time and later ServiceAdded paths are not mixed up.